When extending a parcel's storage at a branch, the day picker should offer every day from the first allowed day through the new storage date, with both ends included. When that end date is earlier, it should offer no days. Picking a day should then show its cost. This list must not depend on a shared date-range helper whose behaviour may change under it.

Right now this code gets its `LocalDate` `..` operator by importing `rangeTo` from the shared `ui.utils.extensions` package. The pickable days come from that helper. It probably changes or goes away along with the other edits, so I still need to check its other callers. Rather than keep that coupling, I'll define a private `operator fun LocalDate.rangeTo(endInclusive)` in this file and drop the import. Because it is an operator, the existing `a..b` call sites keep compiling without edits. I build it with `generateSequence(this) { it.plusDays(1) }.takeWhile { !it.isAfter(endInclusive) }.toList()`. That includes the end day, gives a single day when start equals end, and gives an empty list when the end is before the start, because the first element already fails the check.

The test should pin down the user-visible outcome through `ExtendStorageViewModel`. Take a server answer where today is 2024-05-10 and the new date is 2024-05-13. With no date picked, the result is `SelectedDateMissed`. Picking the 10th gives `DateIsNotAvailableToExtend` with the range 11th to 13th. Picking the 13th gives `Calculated` with total 150 UAH and storage amount 100. With a null total, picking the 12th yields `TotalAmountIsNull`.